The Robolectric page tests check whether a screen renders in different ad hoc ways. Some hard-code a 1280-pixel decor height and pixel-position arithmetic, and others do no layout check at all. Several page and dialog tests should share one readable check that the rendered window is actually usable, so layout regressions are caught the same way everywhere.

The live fans "created" test reads the activity's decor view and asserts its height is exactly 1280. Then, for each of "Ann" and "Bo", it finds the row, reads getLocationInWindow, and asserts the row has a positive height and ends no lower than 1280. This ties the test to one screen size and repeats arithmetic that other tests carry in their own forms. The prop bag test, for example, measures and lays out its decor at 720×1280 by hand inside its polling loop. I want a shared PageTests helper in com.bramevo.international. It will have assertUsable(View) for the window-level check and layOut(View) for tests that have to drive layout themselves.

In this test I replace the fixed-height assertion with PageTests.assertUsable on the decor view. For each row I check only that findText finds it and that it isShown(). The rest of the assertions stay the same: the Owls badge text, createLayout being hidden, and the fans-list query. A missing row now fails with a null pointer instead of a named assertNotNull. That is acceptable, though the message is less helpful. The other page tests (fans, lion tips dialog, wealth detail, prop bag) need the same import and call. The wealth test's task colour probably has to change so it passes whatever contrast check assertUsable performs. That needs a look when I write the helper.